MinuteTimer only fires a bare tick. Callers that want to show how many minutes have passed must track the start time and do the arithmetic themselves. A counting form is wanted: each tick should report the whole minutes elapsed since the timer was made, at a caller-chosen interval.

Today MinuteTimer takes an optional TimerCallback and a delayMills that defaults to 30000. It posts ticks on the main-looper Handler, the first right after start and then every delayMills. The callback gets no information about elapsed time. So each caller that shows "N minutes ago" has to keep its own start timestamp. I'll add a secondary constructor that takes an (Int) -> Unit and an interval. It records SystemClock.elapsedRealtime() at construction and installs a TimerCallback whose onMinuteTick passes (now − createdAt) / 60000 as an Int. This leaves the primary constructor and the tick loop alone. Because callback is already a var, the secondary constructor can assign it after delegating with null.

elapsedRealtime is monotonic, so wall-clock changes don't distort the count. The count starts at creation, not at start(), which the doc comment states. Division truncates, so a first tick within a minute of creation reports 0. With an interval under a minute the same value repeats. A test should pin 0 on the first tick and the correct floor after advancing the clock past 60000 and 120000 ms.